Fields that depend on a pick-list parent do not show, hide or become required correctly once the parent holds options stored as a label together with a value. Dependent fields should follow the parent's actual picked options, the same way in every form screen.

Today both dependency checks in this fragment read the parent as a plain list of strings from FormUtils.getParentValues. The first is the visibility pass around the formDetailParentValue check. The second is the required-ness pass that calls FormUtils.containsDependentParentValue. Picked options are now stored as "label__S__value", so comparing those raw strings with the configured parent values from getFormDetailParentValues probably never matches, even when label and value happen to coincide. I want getParentValues to return a List<SelectableItem>, read with SelectableItem.fromString. Then containsDependentParentValue can compare each item against the configured strings, probably by value. Both call sites here just take the new type. The configured values stay plain strings, and FormFragment's local variable has to be typed List<String> to match.

Edge cases to keep: an empty formDetailParentValue still means "always shown". A parent with no value still hides the child and clears it. A legacy stored string without the separator reads as an item whose label and value are both that string, so it should keep matching. The parentvalues log now serializes items rather than strings, which is fine. A test should pin down a separator-encoded parent matching on its value, a plain legacy value still matching, and the NOT IN operator in FormFragment inverting correctly.